The Compose lambda classes each extend a local LambdaBase, and these bases live in several different packages (internal, lambdas, ua, base, support, functions). They should all extend the standard Kotlin lambda base instead, so the lambdas share one supertype and behave like ordinary Kotlin lambdas.

TimePickerLambda currently extends internal.LambdaBase and implements Function2. It packs several small lambda bodies into one class and picks the body by its tag field. The sibling restart and content lambdas do the same kind of thing, but each extends a LambdaBase from a different package: lambdas, ua, base, support or functions. That gives the project several parallel base classes for one role, and code that checks for a Kotlin lambda probably won't recognise any of them. I'll make each class extend kotlin.jvm.internal.Lambda<Object> and keep the Function2 interface as it is. Defining yet another shared local base would just add one more variant, so the standard class is the better target.

In this file the change is the import plus the extends clause. The tag dispatch and the casts that depend on the tag stay as they are. I still need to check how the Lambda constructor takes arity (it is 2 for Function2), and whether these classes call super with an arity or rely on anything the old bases provided, such as toString or the arity field. If nothing else uses the old LambdaBase classes, they can go. A test should pin down that each class is a kotlin.jvm.internal.Lambda, reports arity 2, and that invoke still runs the body that matches the tag.